The map handed to each ad adapter at load time is named `reportInfo` throughout the loader and the four ad-type controllers. It actually carries the local extras plus the unit id, which the adapters consume as their configuration. The misleading name should be corrected everywhere so readers and implementers understand what they receive.

Today `AdLoader` copies `localExtra` into a new HashMap, puts `Const.UNIT_ID` with the unit's id, and passes that map to the abstract `loadAdapter`. Every subclass forwards it unchanged into the adapter's load call: `RewardVideoLoader.loadRewardVideoAd`, `SplashAdLoader.loadSplashAd`, `loadNativeAd` and `loadInterstitialAd`. Nothing in these paths reads it as reporting data, so calling it `reportInfo` misleads. What the adapters get is their extras and unit id, so I am renaming it `serverExtra`. I am not splitting it into a separate reporting map, since nothing here uses it that way.

This is a pure rename with no change in behavior. The abstract signature in `AdLoader` and all four overrides in `RewardVideoAdController`, `SplashAdController`, `NativeAdController` and `InterstitialAdController` need the new name. In native and interstitial, the rename must also reach the `final` parameter captured by the runnable. Java does not bind parameter names across overrides, so a missed override still compiles. I still want them consistent. Existing tests should pass unchanged, and a check that the map reaching the adapter contains `UNIT_ID` plus the local extras would confirm the contents.